Deleting a class feed leaves most of its comments behind: only the first matching comment is removed, and comments saved or loaded through the comment manager are not always in the list that deletion reads. When a feed is deleted, every one of its comments should be removed from storage, with their users cleared from UserCache. Otherwise orphaned comment rows and cached users pile up.

deleteCommentsForFeed walks the in-memory comments list. For the first entry with the matching feed, it evicts the committer and replyTo users from UserCache, deletes that row through commentService, and then hits a break. So a feed with several comments keeps all but one. A second gap is that the save path and the load path, which copies fields from a stored comment c, never put the comment into that list. The list therefore may not hold the feed's comments at all. Dropping the break alone is not enough.

I'll remove the break and have both the save and load paths record the comment through a small helper. The helper first removes any entry with the same id, then appends the new one. A re-save or reload replaces the older copy and does not duplicate it, so delete is never called twice for one row. The helper scans backwards so that index removal is safe. The like manager has the same pattern and gets the same fix. The test should save a feed carrying two comments and two likes, delete the feed, and assert that none of those rows still exist.